The stream-resolving and playback-sync code needs to ask the catalogue for an item's or an episode's streams, either the catalogue's own choice or one specific offer. It then needs to record that a resolved stream is playing and wait until the player is actually playing that stream. Today each caller has to reach into loosely typed controller results and the raw player state itself. It should get typed lists of playback sources and a clear "wait until this media is playing" step, so the resolve and sync flows stay readable and consistent.

In this file the view model and API client already have small accessors, such as context, sendRequest and playerTag, which is the tag the session store uses for this view model's queue. For streams, OwnCatalogController exposes resolve(item, episode) and resolvePlayback(item, episode, sourceId, flag). Their results are not typed as lists of PlaybackSource, so callers have to cast them. The view model's playerController.state is also not typed as a flow of PlayerState3 (an unclear name, but it is what carries mediaUri and isPlaying). I want the casts in one place, with names that say what each call means.

I'll add thin extension wrappers next to the existing accessors rather than change the controller's signatures, because other callers of resolve and resolvePlayback probably depend on their current shape. The fourth argument of resolvePlayback is named ttsOnly on the controller, but the resolve coroutine passes the offer's AUTH_REQUIRED status there. My wrapper calls it requiresAuth and says so in a comment. Recording playback simply delegates to startPlayback, with the stream url passed as the content id. The sync side then compares that id with the player's media uri.

There are edge cases. The list casts are unchecked, so a wrong element type fails only when an element is used, not at the cast. Casting state to StateFlow fails at once if it is some other type. Waiting with first on the flow checks the current value immediately, but it never returns if the player never plays the uri, so the caller has to bound it. The comments say the sync coroutine uses 30 s, which still needs a look. A test should show that the wait finishes only when the uri matches and isPlaying is true, not when the matching media is paused, and that sourceId and the auth flag reach resolvePlayback in the right positions.